The connection-state banner on the chat screen vanishes for good once the chat connects. After that, losing the connection or reconnecting shows nothing. The banner should come back with the matching text and progress indicator whenever the connection drops or reconnects, so users know the chat is offline.

Right now `setState` in ConnectionStateView stores the new state but only acts on CONNECTED, where it sets the view to GONE. CONNECTING and DISCONNECTED just record the value. Once the view has been hidden, later changes never make it visible again. The text also never changes away from the layout's initial connecting text, so a disconnect can never say "disconnected". The field comment describes that limitation, and I'll reword it to say only that the initial state is CONNECTING, matching the layout text.

The fix is to handle every enum value in the same switch. CONNECTING sets `nchat_connection_state_connecting`, shows `connectionProgressBar` and makes the view VISIBLE. DISCONNECTED sets `nchat_connection_state_disconnected`, hides the progress bar, since nothing is in progress, and also makes the view VISIBLE. Doing it inside the existing switch keeps all the state-to-UI mapping in one place. I need to confirm that the disconnected string resource exists. A test should drive the sequence CONNECTED → DISCONNECTED → CONNECTING and check the view's visibility, its text and the progress bar at each step.